The storage manager downloads files with its own hand-built HTTP connection instead of going through the runtime's shared HTTP client, which other code also uses (the ad fetcher is moving to it too). Two separate HTTP paths mean the download can behave differently from the rest of the app's requests, and each has to be maintained on its own. Downloads should go through the same shared client while still writing to a partial file first and only moving it into place once the whole body has arrived.

Today the download method in StorageManagerImpl opens an HttpURLConnection on the item URL. It throws with the URL and status when the response code is not 200. Otherwise it copies the body in 4096-byte chunks into a sibling file named after the target plus ".part", closes both streams, and renames the part file onto the target, throwing "could not store" if the rename fails. The connection is disconnected in an outer finally. All of that connection handling is private to this class and duplicates what PelmeVexRuntime already offers, and Fetcher is being switched to that client's doStringGet in the same effort.

I'm giving the class its own PelmeVexRuntime field, built with a null argument the same way Fetcher builds its instance, and asking it for a stream via doStreamGet on a URI made from the item URL, with null as the second argument. That removes the explicit status check and the disconnect. Whether doStreamGet rejects non-200 responses itself, and what the null arguments mean, still needs a look in the runtime. If it hands back an error body as a normal stream, a bad response could end up stored as a valid file. I'm keeping the rest as it is: the buffered copy, closing both streams in a finally, and renaming the part file only after the copy finishes. That way the target is never left half written.

A test should pin down three things. A successful response leaves the full body at the target with no ".part" file left behind. A failing response leaves no target file. A rename failure surfaces as the "could not store" exception.